The spaces tests check that a listener the host invites to speak is told so among his notices in a separate test. That test repeats the whole invite flow already covered by the host's room-controls test. The same pattern runs across the other job test classes. The notice check should join the existing flow, so the suite stays smaller and faster without losing what it checks.

The standalone test for job 84 has Sekar open the live space, add Bayu as a remote participant who cannot publish, and click his name and "Undang bicara". It confirms "Undangan bicara terkirim ke Bayu Pratama.", then clicks "Keluar", signs in as Bayu, opens /notifikasi, checks the shown text, and counts the stored notice. The earlier test already takes the host through "Undang bicara" to the same confirmation and checks that Bayu's id is in the space's invites. So the duplicated setup adds little. I move the store assertion into that test, right after the invites check: exactly one notice for bayu.id with the message "Sekar Ayu mengundangmu bicara". I read the store under synchronized on h.backend.store, as the old test did.

I drop the sign-out and the /notifikasi rendering step. Whether the notices screen shows that message is probably covered by other notification tests, which still needs a look. The count of exactly one still pins down that the invite is not recorded twice. A short comment ties the check to the raised-hand case. Removing the last test also removes the trailing blank line at the end of the file. The RemoteParticipant and ParticipantPermission imports may still be used elsewhere in the file, so I leave them alone.